AppUtils exposes many aliases for the same helpers, and activities call them inconsistently. PostTieActivity calls goLogin and finishAnim while siblings use toLogin, onActivityFinish and others. Each helper should have one clear name that every caller uses, so the utility class is easier to read and maintain.

PostTieActivity sends a logged-out user to login through AppUtils.goLogin. It does this when the send button is pressed, before the title and theme checks. Its finish() override calls super.finish() and then AppUtils.finishAnim. Other screens reach what are probably the same helpers by other names. QuestionActivity uses toLogin and onActivityFinish, ToothNodePostActivity uses applyExitTransition, ToothPlanTripActivity uses finishActivityAnim, and JavaScriptObject uses openLoginPage. I am settling on one name per helper: gotoLoginIfNeeded for the login redirect and applyExitAnim for the exit transition. Keeping forwarding aliases would leave the clutter in place, so I am removing them and updating every caller.

In this file, both call sites only change names. The login redirect still fires only when isLoggedIn is false, and the exit animation still runs after super.finish(). I still need to confirm that goLogin and finishAnim behave the same as the survivors before I delete them. A compile of the whole project should catch any caller I miss. A manual check should confirm that a logged-out post attempt still opens login and that closing the screen still plays the exit animation.